The layout binding classes, such as the one for the final subscription step, are built on a homegrown binding interface and helper. They read view ids through R.ResourceIds. Other binding classes use different package names for the same helpers. The bindings should follow the standard AndroidX view binding contract and the normal R.id resource ids, so they line up with the rest of the Android tooling.

SubscribeDoneStepBinding implements BaseBinding. It looks up descriptionTextView, goMapButton and titleTextView through ViewBindings.findChildViewById, using ids from R.ResourceIds. Each id is assigned before its lookup, so a missing view breaks out of the missingId block naming that id. That lookup pattern is fine and stays as it is. What is wrong is the dependencies. The interface and helper come from a local binding package, and sibling classes import the same names from a viewbinding package. The ids come from an R.ResourceIds holder rather than the normal R.id. I'll switch the class to implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and read every id from R.id.

I'm not writing a shared adapter over the old interface, because that would keep the inconsistency alive. Every binding class needs the same edit, including DeliveryItemBinding, FaqItemBinding, EmptyItemBinding and the activity bindings. Any caller typed against BaseBinding still needs a look. The ids must exist under R.id, including names like faq and faqs_container. A test should inflate each layout and bind it, then remove one view and check that the error names the first missing id in lookup order.